On the TV player, if the subtitles overlay is open when the user presses Home and returns later, the overlay's auto-hide timer keeps running while the screen is away. It fires in the background and dismisses the overlay off-screen, so on return the user no longer finds the subtitle choices they left open. The overlay should still be there on return, with its full timeout starting again. Pressing Back should still close it along with the player and land on the main screen.

LeanbackTrackSelection posts hideRunnable on a handler and calls resetTimeout() when the user interacts. dismiss() cancels the pending callback so that it does not run twice. Nothing ties that callback to the fragment's lifecycle. When the activity goes to the background, the posted runnable stays queued on the main looper. Once the timeout passes it runs and dismisses an overlay that is no longer visible. That is why the subtitles panel is gone when the user comes back. Dismissing a fragment while it is stopped is also probably risky, because the transaction happens after the state has been saved.

The fix is to remove hideRunnable from the handler in onStop() and call resetTimeout() in onStart(). The fragment then gets a fresh, full timeout when it becomes visible again. I could try to pause the timer and resume it with the time that was left, but that means tracking elapsed time for very little gain. Restarting the full timeout is simpler and gives the returning user a fair amount of time. Because resetTimeout() already runs at creation, calling it again in onStart on first show should just re-post the same runnable. That is harmless as long as resetTimeout removes any pending callback before posting, which I need to confirm.

The test plays a title, opens Subtitles, and drives the top ActivityController through pause, stop and saveInstanceState. It then idles the main looper for 6 seconds, which is past the overlay's timeout, and restarts and resumes the activity. It asserts that "Disable" is still among the visible texts. It then presses Back, idles again, and checks that MainActivity is on top. That confirms the overlay leaves together with its screen and that the restarted timeout does not break navigation.